On the map detail screen that opens from the Commute tab's map, the horizontal row of nearest stations does nothing when tapped. On the Commute tab itself, tapping a nearest station opens the search for that station with the current commute mode. Users expect the same from the map detail, so a tap should open that station's search with the selected mode, local trains for example. The map detail's live train markers also have no test to confirm they follow the trains' live positions. Both behaviours should be covered so they don't quietly break.

Today MapDetailUsingMapViewFragment builds its NearestStationAdapter from context_ and the nearestStations list, attaches it to binding.rvNearest with a horizontal LinearLayoutManager, and sets no click callback. The adapter has an initCallback hook that takes a NearestStationAdapter.AdapterInterface, and this fragment never calls it. Tapping a row therefore reaches nothing. I still need to check whether the adapter skips a null callback quietly or could fail, but either way the user gets no result.

The fix is to register a callback right after the adapter is created. Its onClick starts SearchMainActivity with "commute_medium" set to the fragment's typeSelected and "nearestStation" set to the tapped NearestStationBinder. I'm matching the Commute tab instead of moving inside the map detail's own navigation graph. The search screen already reads those two extras, so the same entry point gives the same behaviour and needs nothing new on the search side. I'm leaving the binder nullable, as the interface declares it, and passing it through unchanged. The Intent is built from activity, which should be fine because a click can only reach a fragment that is attached.

Tests go in MapsAndStoriesTest. A helper, mapDetailAtDadar, launches MapDetailMainActivity with Dadar's latitude and longitude (19.0190, 72.8429) and typeSelected set to Helper.local. It waits until the nav host's primaryNavigationFragment is a MapDetailUsingMapViewFragment and returns that fragment. This is the same way the Commute tab's map opens the screen, so both new tests start from a real launch and not from a fragment built by hand.

The second test covers the nearest-station row. It waits for the first row of rv_nearest to contain "Dadar" and clicks that row's item_constraint. It then checks with Robolectric's nextStartedActivity that the started component is SearchMainActivity, that commute_medium equals Helper.local, and that the parcelable nearestStation has stationName "Dadar". Those are the three things the Commute tab guarantees.

The first test covers live trains. It starts the fake server's live channels with server.live.startChannels(0, 0) and pins the server clock to 06:48 in the seed's zone. At that time 90002 is running from Bandra to Dadar and 95001 has left Dadar for Kurla. The test waits until the socket's joined rooms are exactly "90002" and "95001". It then moves the clock to 06:50, pushes all channels, and waits until there are exactly two markers with a non-null snippet. Each such marker must sit within 1e-6 of its channel's reported latitude and longitude. Requiring an exact room set rules out joining extra trains, and tying each marker to its own snippet rules out positions being swapped. I still need to look at whether the fragment's socket handling already meets this or needs work alongside the test, and whether the test server's live support needs changes too.

Because the live channels hold sockets open, the test class overrides stopServer to call server.live.stopChannels() before the base shutdown. Without that, a channel left running by one test could leak into the next, or keep the server from stopping cleanly. The stop call runs on every teardown, including the click test that never starts channels, so stopChannels probably has to tolerate being called when nothing is running. I'll confirm that.